A few spots in the main canvas class are misleading or fragile. The method called when the game is hidden mid-play is named as if it resumes from pause, but it actually opens the options menu, which is a pause. The locale lookup caps valid indexes at a hard-coded count rather than the real number of locale codes. The rank-name lookup calls its argument a level. The version lookup uses a needless cast that forces an extra import. This should read correctly and stay right if locales are added, with no change in behaviour.

When the canvas is on screen 2, probably the in-game screen, one code path calls resumeFromPause(). That method calls playScreen.showOptions() and sets screen to 7, so it pauses the game and shows options. The name says the opposite, which matters to anyone reading hide or interrupt handling. I am renaming it to pauseOnHide, since it most likely runs when the canvas is hidden, and updating its one call site. The body stays the same. Two other names mislead too. The local monitorTextPart3 holds the loading text built from strings 8 and 0 for screen 5, so it becomes loadingText. The getRankName parameter p_level becomes p_rank, and its doc comment now speaks of ranks. The switch and the empty-string default stay the same.

The one real behaviour risk is getLocaleCode. It accepts indexes from 0 up to, but not including, a literal 2, and only then indexes localeCodes. If the array ever holds more than two entries, valid indexes fall through to the fallback. If it holds fewer, an index of 1 throws. Comparing against localeCodes.length ties the bound to the data. I prefer that to updating the literal, because the literal would drift again. The fallback branch below it stays as it is.

For the VERSION marker, the code casts midlet to MIDlet before calling getAppProperty. The field is probably already typed as STABMIDlet, which would extend MIDlet, so the cast adds nothing and removing it lets me drop the MIDlet import. I still need to confirm the field's declared type, or the call will not compile. The call still returns the jad or manifest value, or null when it is missing.

A test should check that getLocaleCode returns each entry for every index from 0 to length minus one, and takes the fallback for -1 and for length. It should check that getRankName gives strings 71 onward for 0 through 4 and an empty string outside that range. Hiding the canvas on screen 2 should still leave screen at 7 with options shown.